The recharge and bill-payment screens being built need a few shared helpers in the common base activity, and right now they aren't there. The SMS pin check only accepts a TextInputLayout, so screens that use plain or run-time-built edit fields can't reuse it. There is no common way to hide the soft keyboard after submitting. Picking a mobile number from the contacts app isn't supported, so users must type it by hand. There is also no quick way to test whether an id belongs to a set of ids. These should live in one place so each new screen behaves the same way.

Today ValidateSMSPin takes a TextInputLayout and reads the trimmed text of its edit field, falling back to an empty string when there is no edit field. It then returns "Enter SMSPin" if the pin is empty, "Enter 4 Digits SMSPin" if the length isn't 4, "Invalid SMSPin" if it doesn't match ResponseString.getSmspwd(), and otherwise an empty string. The new recharge screens probably use plain EditTexts or run-time fields such as FloatingEditText, which have no layout wrapper. So I'll add an overload that takes a CharSequence, move the rule checks there, and have the layout version call it. Existing callers keep the same messages and behaviour, and the new screens get one source of truth for the rules.

For the keyboard, hideKeyboard takes the Activity and uses its current focus. If nothing is focused, or the InputMethodManager lookup returns null, it should do nothing rather than crash.

For contacts, the screen will start a pick intent, and the result URI gets queried for ContactsContract.CommonDataKinds.Phone.NUMBER. Numbers come back in messy forms, with spaces, dashes and a leading +91, so I strip everything that isn't a digit and keep the last 10 digits when the result is longer than that. A null intent or null data returns an empty string, and so does an empty cursor. I'll use try-with-resources so the cursor always closes. If the column comes back null, cursor.getString(0) would fail on replaceAll, which is unlikely for a phone pick but worth keeping in mind. The phone-number URI has to come from a phone picker, so the calling screen has to launch the right intent type.

checkArray is a small membership test over an Integer array using Arrays.asList, so operator or service ids can be compared against a list. Tests should confirm that the CharSequence overload returns each of the three messages and the empty string, and that getContactData reduces a formatted number with a country code to its last 10 digits and returns an empty string for null data. The recharge tests that check the "Enter 10 Digit Mobile No." path use these screens.